Two things are broken on the add-on detail page. Opened from an add-on id, it always shows "Failed to load data.. Please try again..", and returning from reviews with a new rating does not update its stars. On tablets the main layout collapses to zero width, so the content is invisible. Both paths should show the page properly.

When the page is opened with only an add-on id, the success callback casts the response to a JSONObject. The answer is a list of add-ons with that id, so the cast throws and the catch shows the failure toast. A card, by contrast, hands over a ready EXTRA_INFO map. Later code, such as handling the rating that comes back from reviews, probably reads EXTRA_INFO from the intent, though that still needs a look. So I take the first element of the JSONArray and parse it. I then put the resulting HashMap into the intent as EXTRA_INFO before calling loadInfo, so both ways of opening the page leave it in the same state. If the array is empty, getJSONObject throws and the existing toast covers that case.

The tablet sizing code computes Math.round(width * rate) but throws the result away and sets params.width to 0. I store the result in targetWidth and use it as the width. The tests should pin down three things: on a w800dp tablet the main layout is 90% of the screen width and the title has non-zero width; and an id-opened page updates its stars from a returned RATE without finishing.